Our RecyclerView adapters each expose an explicit setListener(...) method, so every caller attaches its click handler through that Java-style call. This clutters our Kotlin code and breaks idiomatic property assignment across search, carousels, chapter lists, news, recommendations and the kids number pad. We want each adapter's listener settable as a plain property, with every call site updated to match and click behaviour unchanged.

Right now SearchFragment builds two ProductCarouselAdapter instances, one for audiobooks and one for ebooks, and passes each an anonymous ProductCarouselListener through setListener. The same pattern shows up with ProductListAdapter, CategoryAdapter, the chapter list adapters, MyNewsListAdapter, RecommendationListAdapter, KidsDialogNumberPadAdapter and the digital license adapter. With the adapters changing to expose listener as a settable property, each call site has to become a property assignment. I could keep setListener as a wrapper so old callers keep compiling, but two ways to set one value invite drift. So I convert every caller, including ones I don't open here; I still need to search the project for leftover setListener calls on these adapters.

The listener bodies stay exactly as they are. Only the way the handler is attached changes, and the parentheses around the object go. With safe calls like adapterForAudiobooks?.listener, a null adapter still skips the assignment, as before. A test should pin down that tapping a carousel item still fires AppEvents.onSearchResultClick with the query and routes through AppUtil.processProductAction for both rows. It should also check that the empty onAddToMyProductListClick and onDeleteClick overrides remain no-ops.